Across the action screen and its helpers, values of type OrderAction are named "amounts" or "amount": in the view interface's showActions, the fragment and its anonymous views, the view callback, the navigator, the delivery dialog and the invoice-image starter. The wallet screen likewise calls its BalanceItem list "lineItems". These names suggest money values when they are order actions and balances, and a comment in the delivery dialog wrongly says an "amount" is sent as a string. Readers get misled. The names and that comment should say what the values really are, with no change in behaviour.

Right now every method that takes an OrderAction or a list of them uses the name "amount" or "amounts". That covers showActions on ActionPresenter.ActionView, its overrides in ActionFragment, the two anonymous views inside it, and ActionViewCallback. It also covers ActionViewHelper.showActionsView, the local in the presenter's onResult callback, the ActionNavigator handlers, showDeliverConfirmDialog and FactorAcceptImageActivity.start. None of these values is a sum of money. The dialog calls amount.formatTrackingNumber() and passes the result to submitDelivery, yet the comment above that call says "the amount is sent in its formatted string form". The name is repeated from one copy to the next. WalletFragment.showBalances has the same kind of mismatch: its list of BalanceItem is called "lineItems".

I'm going with a plain rename: "actions" and "action" for the OrderAction values and "balances" in the wallet. I'm also rewording the dialog comment so it talks about the tracking number. Java parameter names are not part of a method's signature, so each override can be renamed on its own without breaking the others. I'm still doing them together so the interface and all its implementations read the same way. Changing the types or bringing in a wrapper would be a larger change than the problem calls for. The intent extra key in FactorAcceptImageActivity is already "action" and must stay exactly as it is, because it is probably read back under that key when the activity decodes the invoice. The same applies to the "urial" code check and the rest of the wallet logic: nothing there changes but the variable name.

Some things still need a look. Other implementers of ActionView or ActionListener may still use "amount", and code outside these files may use the old names. No behaviour changes, so there is nothing new for a test to check. The project just needs to compile, and existing tests around submitDelivery and showActions should pass without any edits.